Several tests build the same database fixture by hand: they clear a set of tables and insert cruise 1 'C1', survey 11 'S1' and class worksheet 41 'W1'. Each one repeats these steps slightly differently, and some clear different tables. Tests should share one common fixture for this setup so that they stay consistent and are easier to maintain.

ResultDirTest, EgwsProcessTest and IndicesLoaderTest each call Db.clear over a list of tables and then insert the same cruise, survey and worksheet rows. The copies have drifted. The ESMS tests clear "parameters" but not the frequency tables. The ERMS test clears "frequencies" and "worksheet_frequency", and it also sets cw_data_channel to 1 on worksheet 41. I plan to add a single helper, Db.worksheet(conn), and replace each copy with it. The shared helper is a better fit than a per-class helper because these tests sit in different packages.

The shared version has to work for both ESMS and ERMS. It probably needs to clear the union of the tables these tests touch and to set cw_data_channel. I still need to check that both schemas have those tables and that column, and that the ESMS tests are unaffected by it. Tests that insert their own rows afterwards, such as frequencies, runs and intervals, keep doing that, so their IDs (41 and so on) have to stay fixed. The existing assertions on the run output are what show the helper left behavior unchanged.